In MediaTabFragment, the two batch-mode helpers, clearBatchAt and isBatchAt, use cryptic one- and two-letter local names (v, la, b). Anyone reading or maintaining the code has to stop and work out that these mean the page's first child view, its list adapter and the batch flag. Give them descriptive names so the intent is obvious, and keep the behaviour of both methods exactly as it is.

Both methods take the page view at the given index and cast it to a RelativeLayout. They take its child at position 0 and, if it is a ListView, get its adapter. If the adapter is a FileAdapter, clearBatchAt turns batch mode off when isBatch() returns true, and isBatchAt returns isBatch(), defaulting to false. The logic is fine. The trouble is only that v, la and b say nothing about what they hold, and the same pattern appears in both methods, so the unclear names are repeated.

I'll rename v to firstChild, la to listAdapter and b to batch in both places, using the same names in each so the two methods read alike. I'm not pulling the shared lookup into a common helper. That would change the structure of synchronized methods and go past a pure readability change. The null check on pageViews[index], the instanceof guards, the casts and the false default all stay as they are, so nothing changes at runtime. These are method-local variables, so no other code needs updating. No new test is required; any existing tests of batch toggling across tabs should still pass unchanged.